In the milemeter debug view's drawing loop, the variable holding each contour is named `pointDs`. The name is unclear: it doesn't say that the value is one contour taken from the milemeter's list of contours. The loop should read plainly, with each element named for what it is, so the drawing code is easier to follow and maintain. Behaviour must not change.

The drawing loop copies `milemeter.contours` into a local list while holding a lock on `milemeter`. It then walks each `LinkedList<Point>` and skips any with two points or fewer. For each remaining one it draws a circle at the mirrored, scaled last point and fills a float array of mirrored x and y pairs for `drawLines`. The loop variable is called `pointDs`, which says nothing about its role. The outer collection is `contours`, so the natural name for one element is `contour`. I'm renaming the variable rather than adding explanatory comments, because a comment would only restate what a good name already says.

This is purely a local rename inside the loop body. Every use, including the size check, `peekLast`, the array allocation, the loop bound and both `get(i)` calls, has to switch together. No other reference to this variable should exist outside the loop, since it is scoped there. There is no collision with the field `milemeter.contours` or the local `contours`, because the new name is singular. The output should be identical, so an existing rendering check, if there is one, should still pass. A new test isn't needed beyond confirming that it compiles and that the drawing is unchanged.